The weather bean's forecast-days list and its accessors are misspelled as "Weater" instead of "Weather" (weaterThemePreList, getWeaterThemePreList, setWeaterThemePreList). The typo spreads to every caller: the service that merges fetched data, the loader that builds the forecast, and the service tests. It makes the API harder to search for and easy to mistype. Please correct the spelling to "Weather" throughout, so the field and its getter and setter read correctly. The rename should leave behaviour unchanged, including how forecast days are packed into and unpacked from the byte array.

The bean keeps its forecast days in a private ArrayList named weaterThemePreList and exposes it through getWeaterThemePreList and setWeaterThemePreList. The same field is used inside the byte-array packing. getWeatherPreByteArray writes the list's size and then, for each day, its type, high, low and week date. setWeatherPreByteArray resets the list to a fresh ArrayList, returns early if the data is null, and otherwise reads the days back and appends them. Nothing is broken in behaviour. The only problem is the missing "h", which every caller has to repeat.

The fix is a plain rename of the field, getter and setter to weatherThemePreList, getWeatherThemePreList and setWeatherThemePreList, including the uses inside both byte-array methods. I am not keeping deprecated old-name methods next to the new ones. Every caller I know of is in this project: WeatherService copies the list when merging beans, WeatherLoader sets the list it builds, and WeatherServiceTest reads it back. I can update all of them together, so aliases would only keep the typo alive. Before finishing, I still want to search for any other references, such as reflection, serialization keys or other modules. The field is private and the byte format writes only values, not names, so the packed data should be unaffected.

No new tests are needed. The existing WeatherServiceTest assertions need the new getter name, and they already pin what matters: after a round trip through the "preivew" extra, the list holds 3 days and the third day has a high of 57, and the cached bean also holds 3 days. That "preivew" extra key is misspelled too, but it is an intent key that may be read elsewhere, so I am leaving it out of this rename.